The FIDO2 response generator reads WebAuthn assertion and attestation responses and CBOR objects through short, unclear accessor names (such as i(), a(), j(), c1(), z(), c0() and B0()). These names do not match the public API of the WebAuthn response types or the CBOR library the project builds against, so the file no longer compiles cleanly and is hard to read or review. The generator should use the libraries' documented accessors while still writing exactly the same bytes to the virtual channel, so that servers keep receiving the responses they expect.

Today the generator builds two byte structures. For an assertion it writes the base capability id, the allow-credential descriptor buffer, then length-prefixed authData, signature, authData again, and finally the userID. If the userID is absent it writes a zero length with no bytes after it. For an attestation it parses the attestation object as CBOR, writes the fmt string in a padded UTF-8 form, writes the whole attestation object, writes the attStmt bytes, pulls the credential ID out of authData by fixed offsets, and writes an encoded blob. Every one of these reads goes through an opaque accessor. In the assertion path, i() is used for the authenticator data, a() for the signature and j() for the user handle. In the attestation path, a() is the attestation object, and B0, c1, j, z and c0 stand in for the CBOR read, map lookup, string read, byte-string read and encode.

The cause is simply that these names are not the real API surface. AuthenticatorAssertionResponse exposes authenticatorData, signature and userHandle. AuthenticatorAttestationResponse exposes attestationObject. CBORObject offers Read, get, AsString, GetByteString and EncodeToBytes. I map each call to its meaning from its position in the wire format. The field comments already label each block (authData, signature, userID, fmt, attStmt, authData for the credential ID), so the mapping is not guesswork. In particular, i() appears four times, in exactly the two authData slots, so both become authenticatorData.

I keep this to a one-to-one rename rather than restructuring the marshalling, for example pulling the repeated "write uint32 length then bytes" into a helper or fixing the credential-ID offset logic. A straight substitution keeps the output byte-identical and makes the review trivial. Any behavioural change to the format deserves its own careful look against the server side, and I don't want it mixed into this rename. The same spirit runs through the neighbouring drivers, which are being moved to the accessors their dependencies actually expose. Those edits are independent, though.

For edge cases, the userHandle null check has to keep working. It is nullable on the response type, so the existing null branch and the zero-length marker stay as they are, with userHandle!! only inside the non-null branch. The fmt lookup result is still null-checked before writing. I should confirm how get and AsString behave when the key is missing or the value is not a string, since the library probably throws rather than returns null in some of those cases. GetByteString on attStmt and authData needs the same look. The byte-string extraction with !! keeps its previous strictness. The cose public key block encodes the authData item as a whole. I am keeping that exactly as it was, but it is worth flagging separately because the name suggests something narrower.

Beyond this file, the build must resolve against the CBOR and FIDO2 library versions that provide these names. I need to check the dependency declarations and any other callers that still use the old accessors. Presumably those are part of the same broader update.

A test should pin down the exact output bytes. Feed a known assertion response, with and without a user handle, and check that authData appears twice with the same length prefix, the signature sits between the two copies, and a missing user handle yields a four-byte zero and nothing more. For attestation, feed a fixed attestation object and compare the full structure: the fmt encoding, the attestation object copy, the attStmt bytes, the credential ID taken from the authData offsets, and the trailing encoded block.